Background saves of the persisted key-value cache do not always run. A sync can be skipped when another one appears to be in progress, so the newest cache contents may never reach storage. Every sync run should write the current cache.

The sync Runnable already takes a lock on itself with synchronized (this). Inside that lock it also checks a static, non-volatile isSync flag, sets it, writes the cache through syncToEveryWhere, and clears it. With a single Runnable instance the flag adds nothing, because the lock already lets only one run through at a time and the flag is always cleared before the lock is released. The flag's only possible effect is harmful. It is static and is read without shared locking, so a run guarded by a different lock object, or one that reads a stale value, would see true and skip the write entirely instead of waiting. The latest cache changes would then be lost.

Making the flag volatile would not help, because a run that sees true would still be dropped. I will let the lock alone serialize the runs and remove the field, and I still need to confirm nothing else in the class reads it. A null cache is still skipped, and a failed write is still logged and swallowed. A test should fire several syncs close together, including concurrent ones, and check that stored data matches the final cache.